The switch that decides whether GIF images stay raw instead of being decoded through BitmapFactory is called `trackEnabled` on TrackSuffixes. That name suggests tracking, not GIF handling, so readers misread what it controls. It needs a name that says it governs GIF support.

In ImageCallback, after sniffing the type with DefaultImageHeaderParser, a GIF is passed on raw (drawViewType becomes 2) only when the image type is GIF and TrackSuffixes.trackEnabled is true. Otherwise the GIF goes through BitmapFactory like any other image. The flag is a public static boolean, default true, sitting next to tracking suffix strings such as preImpSuffix and showSuffix. So the name reads as "tracking on" even though this check uses it only for GIF handling. I am renaming the field to gifSupported rather than adding a second flag, since two switches for one behaviour would drift apart.

The rename has to reach every reader. That means the field declaration in TrackSuffixes and the condition and comment in ImageCallback. Other uses of trackEnabled across the project still need a search, because a missed one will fail to compile. The default stays true, so behaviour does not change. A test should check both cases: with the flag set, a GIF byte buffer takes the raw path, and with it cleared, it goes through BitmapFactory.